When the video validation step reads a file's duration, the media metadata retriever it creates is never released, whether the read succeeds or fails. Each validated video leaks native resources. The retriever should always be freed once the duration has been read, on every path.

Today the code creates a MediaMetadataRetriever inside the try block, sets the data source, and reads key 9, the duration in milliseconds. Any failure falls into the catch, which prints the stack trace and resets l1 to 0. Nothing calls release(), so the native retriever lives until garbage collection. Because the variable is scoped inside the try, the catch cannot reach it either.

I'll declare the retriever as null before the try, assign it inside, and release it in a finally block guarded by a null check. That covers the case where the constructor itself throws. Putting release() only at the end of the try would skip it when setDataSource throws. The release call gets its own try/catch that just prints the stack trace, so a cleanup failure doesn't override the computed l1 or change the error-20008 behaviour. Tests should check that a good file still sets uploadedSize to the duration in seconds, and a bad path still yields 0.